The list adapters cast every result of ViewHolder.getView to the view type they expect, for example (LinearLayout) or (TextView). These casts are noise and repeat what the variable type already says. The bind code should read cleanly without them, and row behaviour must stay exactly the same.

Each convert method in these adapters fetches child views with holder.getView and then casts the result explicitly. In MineCommentAdapter that happens for linerly_reply, h_scorllview and ll_pic. The same pattern appears in PinlunAdapter, the two order adapters, MineBankAdapter, GoodAdpter and CoreAdapter. Dropping the casts only compiles if getView is generic in its return type, so the caller's variable decides the type. I need to confirm that ViewHolder declares it that way, or make it so, before I edit the call sites. The cast then moves inside getView as an unchecked cast. A wrong id or a wrong variable type still fails with a ClassCastException at the assignment, so nothing is lost at runtime.

The visibility logic stays as it is. That covers the reply block shown only for "1", the picture strip hidden for a null or empty list, and the button states. This is a purely mechanical cleanup. A build across all the adapters is the main check. A light test that binds a comment row with and without pictures and reply should show the same visibility as before.